NoInternetFragment, the offline screen, still builds on a base class named r_2 and an inflate method named p. Both names are unclear, and p takes no saved-state bundle. It also uses a KotlinUtils helper where the rest of the code is moving to the standard Kotlin runtime checks. The screen should be a normal AndroidX Fragment whose view the framework inflates in the usual way. Its Try and Telegram buttons should work exactly as they do now.

Right now NoInternetFragment extends r_2 and overrides p(LayoutInflater, ViewGroup). In p it checks the inflater with KotlinUtils.checkParameterNotNull and inflates R.layout.fragment_no_internet. It checks the result with KotlinUtils.checkValueNotNull. Then it wires btnTry to NoInternetClickListener kind 0 and btnTelegram to kind 1. ErrorFragment, NavClickListener and NoInternetClickListener are being moved to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. This fragment has to follow, or it stays tied to a base class and method name that nothing else uses. I could keep r_2 and only rename the helpers, but that would keep the odd p override. Extending Fragment and overriding onCreateView(LayoutInflater, ViewGroup, Bundle) puts the inflation on the real lifecycle hook. The savedInstanceState argument is unused, just as the old method had none.

The body should keep its behaviour. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two KotlinUtils checks and keep the same "inflater" and "inflate(...)" messages. The layout, the attachToRoot=false inflate and the two listener kinds stay as they are. The delegate contract is untouched: it must still be set before either tap, or the listener throws. A test should host the fragment and confirm the layout is inflated. It should check that tapping each button reaches the right listener kind.